The init block of CMSegmentView stores the result of obtainStyledAttributes in a local named attributeSet. That is the same name people use for the AttributeSet passed to the constructor as attrs, so the code reads as if it pulls colors and drawables out of the raw XML attribute set. It is easy to mix the two up when editing. A few locals are also declared mutable even though nothing reassigns them. The init block should be tidied so the names and mutability say what the values are. The view's behavior must stay exactly the same.

Right now the init block calls context?.obtainStyledAttributes(attrs, R.styleable.CMSegmentView) and keeps the nullable TypedArray in a local called attributeSet. It then reads the following from that array:
the titles resource id, and through it the string array of titles;
the active and inactive text colors;
the five drawables;
the text font and text size.
After that it recycles the array and lays out the buttons. The trouble is the name. The constructor parameter attrs is an AttributeSet, and the local attributeSet is a TypedArray, so "attributeSet?.getColor" reads like a call on the wrong type. The recycle call is where the mix-up would hurt most: someone could think they are recycling the AttributeSet, or use "attributeSet" after it has been recycled without noticing that it is the TypedArray.

The fix I want is to rename the local to typedArray and update every use. That covers the getResourceId, getColor, getDrawable and getDimension calls, the resources lookup for the title array, and the recycle call. I could also rename the constructor parameter, but that touches the public signature for no gain. Renaming the local keeps the change inside the init block.

While I'm here, textFont, textSize and segmentButtonLayoutParam are declared with var but never reassigned in the lines I'm working with. I'll double-check the rest of the init block before switching them to val, because a later reassignment would break the build. segmentCount is different: it is a counter, so it probably gets incremented in the loop and should stay var.

Behavior must not change. The nullable chain stays as it is, and so does the titlesId!! and titleList!! handling. If the context is null, or the titles attribute is missing, the view still fails the same way as before. The existing comment says every attribute is read before recycle and the array must not be used after that. That ordering stays as it is; the new name just makes the rule easier to see. The layout height of 32 pixels and the weightSum logic are unchanged.

This is a pure refactor, so a test should confirm that the output is identical. Inflate the view from XML with a titles array and custom colors, drawables, font and size. Then check the weightSum, the child count, and that the active and inactive colors match the supplied attributes. The build compiling with val also confirms that nothing reassigns those locals.